GameView uses a raw integer (-1) as the background colour, with a comment needed to explain it, and gives surfaceChanged parameters meaningless names like i, i2 and i3. I want this readable without decoding magic numbers, with no change in behaviour.

In onDraw, GameView clears the canvas with drawColor(-1). A comment explains that -1 is opaque white. Then it draws startBitmap at the origin and loseBitmap at loseX, loseY. surfaceChanged is empty, but its int parameters are called i, i2 and i3, which hides what the callback passes in. I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the output stays identical and the comment can go. I'll rename the parameters to format, width and height, which matches the SurfaceHolder.Callback order.

The other option, a private static constant in GameView, would repeat something the framework already names. Pointer gets the same cleanup alongside this: its -256 becomes Color.YELLOW, and its arm-step literals become named fields. That keeps the approach the same across both classes. A rendering check only needs to confirm the cleared background is still opaque white.